The favourites list screen is hard to read and hard to change safely because the helper classes it relies on have short, opaque names such as ac3, pm3, tm3, qm3, ij3, vj3 and xd3. Nothing in these names says which one holds the theme, the main catalogue choice, the Rezka domain or each of the three local lists. The comments have to explain them, and the same helpers are used on other screens. I want these helpers to have descriptive names everywhere they are used, including in comments, with no change to how any screen behaves.

Today the favourites screen, new_favs, picks one of three local lists by favsType and reads, clears, deletes from or refreshes them through pm3, tm3 and qm3. It chooses its theme from ij3.a before super.onCreate. It gates on a minimum version from vj3.a. It decides where the back action goes and whether to forward to a synced screen from ac3.a. It checks Filmix history sync with xd3.a and Rezka login with dh3.a. It builds Rezka page URLs from ah3.a and pulls ids out of backup URLs with iw2.a. It also picks between two FilmixMain classes with ie3.a. All of this works. The problem is that a reader has to keep a private lookup table in their head, and the class comment and inline comments have to spell out "0 uses pm3, 1 uses tm3" to make any sense.

The cause is the names themselves. Their meaning is unclear from the names alone, so the meaning lives only in comments, and comments drift. I plan to rename the classes so that each name says what it holds: MainCatalogPrefs, AppThemePrefs, VDisfromPrefs, FxApiVPrefs, FilmixHistorySyncPrefs, RezkaLoggedPrefs, RezkaDomainPrefs, RegexHelpers, and FavouritesDatabase, NextListDatabase and WatchedDatabase for lists 0, 1 and 2. I will update the comments at the same time, so "ac3 values 0 and 1" becomes a statement about MainCatalogPrefs.

The code already hints at a cheaper path, which is to keep the old names and add more explanatory comments, as the current comments do. That only widens the gap between code and prose. Java has no import aliasing, and thin wrapper classes would mean two names for every helper. Renaming the types is the only way to make each call site read correctly on its own. I am deliberately leaving the method names (a, b, c, d, e) alone. Renaming them would touch every caller's logic lines and raise the risk of mixing up, say, FavouritesDatabase.b (the "already present" check) with .e (insert). Classes that already read well, such as RezkaSyncPreferences, PrefsUtils, AdsHelper and ItemListAdapter, stay as they are.

The edge cases to watch are collisions and look-alikes. FavouritesDatabase must not clash with the Favourites activity, or with the Favorites class this screen starts. RezkaLoggedPrefs and RezkaSyncPreferences are easy to confuse, and the condition that ANDs them must keep both checks. The Javadoc on importHdvbFavorites names list 0, and the comments about the "r_" prefix and the FavouritesDatabase.b dedupe check must still match what the code does.

These helpers are shared. The Filmix Profile screens use AppThemePrefs, VDisfromPrefs and the list databases too, and the Favourites grid uses AppThemePrefs and FxApiVPrefs, so every importer across the project has to move together. The helper classes' own declarations need renaming as well, probably alongside other opaque helpers touched in the same sweep, such as a3, rm3 and wy3. Any remaining reference to an old name has to be found and updated, or the build breaks.

Since behaviour must not change, the first test is a clean build with no leftover old identifiers. After that, checks should confirm the same outcomes as before. The theme is chosen by "White" or "Dark" anywhere in the value, or by the whole value matching "Black". The version gate still fires when the stripped version number is at or below the stored minimum. The redirects for catalogue values 0, 3 and 2 go to the same screens. Clearing, deleting and counting still hit the right list for each favsType. The backup import still skips ids that are already present.